New shapes that are drawn in a sheet come out with no default fill and no default outline. The mediator reports that the document has no default fill or line library, so a freshly inserted shape has nothing to inherit from. A new object should instead pick up the document's defaults: a solid fill in the automatic (theme accent) colour, and a solid line in the automatic (theme text) colour at 0.75 pt. Then drawn shapes look like they do in other office applications and match imported .pptx content.

Right now getCustomFillLib and getCustomLineLib in GraphicsMediator both return -1, so setParentLib has no parent set to hand a new shape. setDefaultOthers is empty, and its comment promises an outline and fill it never supplies. That is the cause: with no parent, a new object's fill and line keys stay unset. Alongside this, SharedAttrLib.getInt is changing to fall back to the parent set that key -32766 names, and getParentAttrs to look that parent up under the default type 67108873. So defaults only need to exist as sets of that type in the document's SharedAttrLib.

I'll build the two sets in one private helper, getDefaultLib(kind, width). It takes the active cell sheet and returns -1 when there is none, which keeps the old behaviour in that case. It reaches the library through sheet.getParent().getSharedAttrLib() and creates a 67108873 set with the kind (key -32767: 1 for fill, 2 for line) and -1 under key -231. Per the doc comments, that -1 is probably the auto-colour marker. For the line it also stores width 0.75 under key -200. I'm relying on setInt/setFloat returning the shared index, so equal contents probably map to the same entry and repeated calls don't pile up sets. That still needs a check. The alternative, filling values into each shape from setDefaultOthers, would copy defaults into every object instead of sharing one parent. So I leave that method empty and rewrite its comment to say it only adds the application overrides.

Tests should confirm three things. The two getters return -1 without an active sheet. They return a stable index across calls. And a shape parented to these sets reports kind, auto colour and 0.75 width through getInt's parent fallback.